The game list's reminder popup is still built on the old UnbindGameSuccessDialog builder. Other screens in the account-trading module are moving to the shared dialog set. Move this popup over so it looks and behaves like the others. It should keep the same title, the same message (which depends on hide mode), and the same single "I know" button. The list loading should also work with the service's nullable list results.

Right now showReminderDialog chains calls on UnbindGameSuccessDialog.buildRemindDialog: it hides the default title, then sets the warm_prompt title text, then a message chosen by hideMode (at_reminder, or at_trumap_reminder formatted with the Trumap agreement URL), then a str_i_know positive button. The shared DialogHelper.createHintDialog takes context, title, message, button text and a callback, so I can pass the same three strings and null for the callback. That keeps the content and the dismiss-only behaviour without writing a new builder. I should still check that the hint dialog shows the title the way the old setTitle(false)/setTitleText pair did, and that it renders the agreement-link message acceptably. The old one may have handled it as rich text. Once no caller needs it, the old import goes away.

The service now declares its flows as nullable, like getNewTreasure returning Flow<NewTreasureBean?>. So the local d in the load routine has to become Flow<List<GameEntity>?>, or the assignment won't compile. The code that collects it then has to treat a null list as empty rather than dereference it, and I need to check that path. A test should confirm that both hideMode branches put the right message in the hint dialog, and that a null response makes an empty page without a crash.